When the server pushes an ad_fullscreen command for a user, the app saves the ad record and syncs its details, but nothing appears on screen. The user never sees the full-screen web ad. What is wanted: once the ad's details arrive, an HTML-style ad should load its page and open in the existing web ad popup over the main screen. The popup should honour the ad's duration before offering close, and the page's links should go through the app's scheme handling.

Today the web ad popup, WebAdDialogActivity, hosts whatever page sits in the static MainTabActivity.adWebView. Nothing in the push path fills that view or starts the popup. The ad_fullscreen branch in NotifyManager saves the AdInfo and runs AdInfoSyncTask with a null callback, so the fetched ad is dropped. I'll give that task a callback that hands the resulting AdInfo to the live main screen through MainTabActivity.instance, and do nothing when there is no instance. On MainTabActivity I'll add showWebAd. It returns early unless the style is "html". Otherwise it lazily creates adWebView with JavaScript enabled and a WebViewClient whose shouldOverrideUrlLoading defers to SchemeHandler.handleUrl, so ui://close and other in-app schemes work. It then loads the ad URL and starts WebAdDialogActivity with the ad's duration as the "duration" extra. Putting the view on the main screen, rather than having the dialog build its own, fits the existing design, where the dialog takes over adWebView. It also means a second ad reuses the same view instead of stacking new ones.

Edge cases: non-HTML styles are ignored. A missing main screen means the ad is skipped rather than crashing. A result that is not an AdInfo is also ignored. The test should drive the real path: seed getAdInfo for an ad id, sign in, build the main screen, and deliver an ad_fullscreen SIP push. It should then assert that the next screen is WebAdDialogActivity, that adWebView last loaded the ad URL, and that close appears only after the delay.